Code outside WifiConnectService, such as callbacks that drive secure Wi-Fi connection, cannot reach the service's log tag, its pending connect request, connect-by-network-id, or its delayed message sending. These are private details. Expose them in a controlled way so collaborators can take part in the connect flow.

Today WifiConnectService keeps TAG, the connectRequest field (a ConnectParams), startConnectSecurityWifiApByNetworkId and its sendMessageDelayed and sendEmptyMessageDelayed helpers to itself. Code nearby clears connectRequest to null once a connect finishes, so the pending request is the state other parts of the flow need to read. Helper classes that handle results probably need that state and those actions. I want narrow static accessors that take the service instance explicitly. That is the same pattern other classes in this change follow, such as SpekeNegotiator3.getTag/getProtocolType and BleProxy.getTag/getEncryptedTypeOf. Widening visibility of the members themselves would spread the coupling further.

Each accessor only delegates, so behaviour stays the same. The request getter can return null after a reset, and callers must handle that. The argument order of the delayed-send wrappers (what, delay, arg) must match the inner methods exactly. Callers still need a look to switch onto these. A test should check that the getter reflects the current request, including null, and that the wrappers post the right message codes and delays.